The autoship item binding exposes its views under generic names (leftIcon, rightIcon, titleText, subtitleText, priceText, quantityText) and holds its bound model as a "viewModel" variable. These names read like the basket-row bindings and do not say what each autoship view is. Code that works with an autoship row should reach the product image, the selection marker, the name, the discount, the price and the total by those meanings, and the bound product should be the row's "item". The goal is to make autoship rows easier to wire up correctly and harder to confuse with basket rows.

Right now AutoshipItemBindingBase declares six public view fields and a bindable AutoshipProductViewModel called mViewModel. The constructor takes a long list of positional arguments: btnLayout, iconImage, image, two ImageViews, separator, and four TextViews. It stores only the six named views. Those names match the ones the basket bindings use (leftIcon and rightIcon in BaseBasketItemBinding, titleText, subtitleText, priceText and quantityText in the others), which is probably how they got here. They describe position or a generic role, not what the autoship row actually shows. I want the fields to carry their real meaning: ivProductImage, ivSelected, tvDiscount, tvName, tvPrice and tvTotal, with the bindable variable as mItem.

The class comment warns about a real risk. Neighbouring parameters share types, so the order of the arguments is the only thing that connects each view to its field, and a swapped pair still compiles. For that reason I only rename and never reorder. Each slot keeps its position and type, and the slots the base does not store (btnLayout, iconImage, image, separator) stay exactly as they are. I leave the last parameter's name as quantityText and assign it to tvTotal. That mismatch is a little odd, but the slot is the same. I still need to confirm that the view passed in that position really is the total and not a quantity label, and the same for the other renamed slots.

Other code has to follow. The subclass implementation and anything that reads these fields need to use the new names. Renaming mViewModel to mItem probably means the setter, the generated BR id and every caller that currently sets a view model must move to an "item" variable as well. A test should inflate an autoship row, check that each renamed field is the view with the expected id, and check that binding a product through the item variable fills in the name, price, discount and total.